The zoomable image gallery still uses the old image-component parameter names and calls its list `urls`. It should match the renamed image API and the other product galleries, so the zoom opens correctly from the new mixed video/image gallery and everything compiles consistently.

Right now `ZoomableImageGallery` takes `urls`, sizes its pager from `urls.size`, and passes each page to `NewImage` as `url`, with `contentScale` and `placeHolderColor`. The image and video components are being moved to new parameter names across the project: `model`, `scale` and a token for the background colour. The inline `ImageGallery` is also renaming to `images` and `onClick`. So this call site probably would not compile as it stands, and its naming drifts from its sibling.

I am renaming the parameter to `images`, because the new `MediaGallery` reports an index among images alone, not among all media. The zoom list must therefore hold only images, or the initial page will be off when a video comes first. Crop scaling and the surface background stay the same. The placeholder goes in as `placeholderToken`, but the inline gallery passes `token`, so I still need to check `NewImage`'s signature. Every caller of `ZoomableImageGallery` has to switch to `images`. A test should pin down that tapping the second image opens the zoom on that image when a video precedes it.